Presenters currently expose their coroutine scope in inconsistent ways. Some declare an overridden `scope`, others rely on `lifecycleScope`, and the NFC key-connectivity presenter has no scope at all. Every presenter should provide its scope through one common property that data providers and listeners can call. That property's coroutines should live only as long as the screen's fragment.

The base presenter now requires a common `coroutineScope` property. Callers use it too: the update-booking data provider, create-account-pin, change-phone-number and the booking-detail refresh listener. They launch through `coroutineScope` now, where they used to reach for `lifecycleScope`. KeyConnectivityNfcPresenter provides nothing for this yet, so it has to override the property. The NFC presenter has no fragment handed into it. I'll follow what the sibling restart presenter does and derive the scope from `currentFragment`, cast to `Fragment` and taking its `lifecycleScope`. Coroutines started from this screen are then cancelled when its fragment is destroyed.

The edge case is timing. `currentFragment` is probably null or not a `Fragment` before the screen is attached, and then the cast throws. I make the property a getter rather than a stored value, so it is read lazily on each access and never during construction. A test should check that the returned scope is the fragment's lifecycle scope. It should also check that work launched through it is cancelled when the fragment's lifecycle is destroyed.